Rewarded ads don't work on Android. The Flutter side calls the reward ad channel to load an ad, show it and check whether one is loaded, but nothing in the app answers those calls. Users who watch an ad for a reward get nothing. Rewarded ads should load, show and report the earned reward to Dart, the way interstitials already do.

Right now MainActivity registers only DaroInterstitialAdPlugin with the Flutter engine. The import of DaroRewardAdPlugin and the line adding it to flutterEngine.getPlugins() are both commented out, so calls on the reward channel never reach native code. The plugin itself is being moved onto the standard Flutter interfaces: FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. That work happens in the plugin class. Once it is done, registering it here matches how the interstitial plugin is wired. So I restore the import and the add call two lines above the interstitial one. The light-popup and native factories stay commented out, because they aren't part of this task.

The test should drive the reward channel through MainActivity. Showing before any load must give NO_AD. A load through a MAX-backed rewarded unit must answer true, and isAdLoaded must then report true. Showing with a userId must pass that id through to AppLovin, and the onEarnedReward event must reach Dart. A unit whose inventory is empty should probably make the load answer false.